With the keyboard trackpad setting on, the arrow keys and Enter stop behaving reliably once a search has been used. Pressing Enter on the search bar opens search, but the key's release then reaches the search field it just focused. After a search is cleared, the arrows and Enter no longer drive the highlight over the dock, the volume icon or the app grid. Keyboard-only users need Enter to act exactly once on the highlighted item, and the trackpad to keep working after any search, including one started by type-to-search.

Today `onKeyDown` runs the trackpad. The arrow keys call `trackpad.move`, and Enter or DPAD_CENTER calls `trackpad.click()` on the key press, returning true if something was clicked. The existing tests call `launcher.onKeyDown` directly with only down events, so they never route a real press-and-release through the activity. That hides two problems that show up with a real keyboard.

The first problem is the timing of the click. When the highlight sits on the search bar, clicking on key-down moves focus into `searchEdit`. The matching key-up then goes to the newly focused EditText rather than to the trackpad. Android's own views click on release for this reason. I want the down event for Enter to be swallowed only when `trackpad.current` is non-null, and the click itself to happen in a new `onKeyUp` override. That override acts only on ENTER or DPAD_CENTER, only when the keyboard-trackpad preference is on, and only when `searchEdit` doesn't have focus. Anything else falls through to `super.onKeyUp`. Once the click happens on release, the release has already been consumed before focus moves, so it can't land in the field. The focus check also keeps Enter inside an active search field belonging to the field.

The second problem is `closeSearch`. It clears the text and calls `searchEdit.clearFocus()`, but then nothing deliberately takes focus. Without touch mode, the framework probably hands focus back to the first focusable view, which is likely the search field again, so the following arrows and Enter are treated as typing. I can't avoid this by dropping `clearFocus`, because the field has to lose focus. Instead I'll have `closeSearch` call `requestFocus()` on `binding.keyFocusAnchor`, so focus parks somewhere neutral and the activity's key handling sees the next keys. The anchor's focusability settings still need a check to confirm it can actually hold focus.

A few edge cases matter here. Type-to-search opens search from a plain letter key, and clearing afterwards goes through the same `closeSearch`, so that path is covered too. DPAD_CENTER has to behave like ENTER on both down and up. If no highlight exists on key-down, the event still reaches the normal `onKeyDown` path. On key-up, `trackpad.click()` returning false also lets the event through. Clicks that open a dialog, such as the volume icon, should keep working, since the dialog is shown after the release.

The test should drive real key traffic. I'll merge the two trackpad tests into one and add a `press` helper that sends DOWN and UP through `dispatchKeyEvent` and idles after each key. It installs seven apps and keeps the mapping from label to package. First it confirms that only the five dock cells in the grid are trackpad targets. Then DPAD_DOWN, ENTER and Q should leave `searchEdit` focused with the text exactly "q" and the results visible. That "q" proves the Enter release didn't leak into the field.

After `searchClear`, pressing UP then ENTER must open the volume dialog, found through `rowSilent`, and I dismiss it. Next I enable type-to-search, type Q, clear again, and press DOWN three times. I read the highlighted cell from the grid's first item decoration, cast to `TrackpadHighlightDecoration` via `targetView`, which needs that import. Pressing ENTER must then start the activity whose package matches that cell's `appLabel`. That pins down both the focus restoration and the click-on-release behaviour.